Tag entries (ImageEntry) cannot be read back from a Parcel as a typed array: unparcelling a non-empty array fails instead of returning the entries. Arrays of entries should survive a round trip with the same length, order and values, so they can be passed between components.

Right now the CREATOR in ImageEntry implements newArray by returning new ImageEntry[0], whatever size it is asked for. Parcel.createTypedArray asks the creator for an array of the length it read, then fills each slot. With a zero-length array, any non-empty input fails on the first slot, so nothing comes back. The fix is to honour the contract and return new ImageEntry[size]. I don't want to work around this in callers, for example by parcelling lists, because the framework's typed-array paths go through newArray. An empty array already behaves the same either way.

Other Parcelable creators in the project probably have the same mistake. MediaExportItem gets a matching typed-array test, and its creator still needs a look. My test writes two entries, one of them with a "+" in its name ("Remix+Dog", 2), and resets the data position. It then reads them back with createTypedArray and checks that the length is 2 and that the second element equals a fresh ImageEntry("Remix+Dog", 2). That check relies on ImageEntry's equals comparing its fields, which I still need to confirm.